On the login screen, the guest-token-then-enums request has two failure modes. If the enums call fails, for example when offline, nothing is shown and the loading state is never cleared. If the enums response comes back without a result, the screen crashes. It should show the error, stop loading, and ignore a missing result.

In the enums flow of LoginScreenViewModel, the subscribe call passes only a success lambda, and that lambda begins with ConfigData(response.result!!.enums). It does this before the existing null check on response.result. An empty result therefore throws on the `!!` before the guarded branch is ever reached. With no error consumer, an upstream failure such as an IOException goes unhandled, and setIsLoading(false) is never called. I'll remove the unguarded line so the existing null check governs. I'll also add an error consumer that clears loading and calls navigator?.showError(ErrorHandler(it).message), the same way failures are surfaced elsewhere. Separately, the authenticationType parse uses response.result!! ahead of its own null check, so I'll make it a safe call with a nullable cast. Whether getDecString accepts null still needs a look.

The test should drive getEnums twice. The first run uses a failing Single and should record only "showError(offline)". The second uses a success response with a null result and should record nothing. In both runs, isLoading should end up false.